The HBB DC receipt-detail query hard-codes its page size of 50 in several places, and the first page number is a bare literal too. This covers the start-index calculation, the last-page check and the reqNumber field sent to the bank. If the bank's page size changes, or someone edits one spot, the request and the paging logic can drift apart and records get skipped or pages fetched twice. The page size and the starting page should come from one shared place, so the request and the paging logic always agree.

Right now BankReceiptInfoQueryImpl works out the startNumber for a page as (currentPage - 1) * 50 + 1. getFirstPage returns a literal 1. When the response comes back, it marks the last page if the result is null or has fewer than 50 rows, or if (currentPage - 1) * 50 plus the result size reaches recordNumber. Separately, RequestPack.receiptDetailt writes reqNumber as Integer.toString(50). All of these must match. If reqNumber asked for a different count than the offset math assumes, startNumber would point to the wrong record and the short-page test would end paging too early or too late.

I'll bring these numbers into one constants class for the hbb.dc bank package, with a pageSize and a startPageNo. Every use then reads from it: the offset calculation, both branches of the last-page check, getFirstPage, and the reqNumber in RequestPack. Keeping it in a shared class, not a private field in the query class, matters because RequestPack builds the request and needs the same value. The constants keep today's values, 50 and 1, so behaviour should not change.

One edge case needs care. The offset math still assumes the first page number is 1, since page 1 must give startNumber 1. So startPageNo and the (currentPage - 1) term are linked, and a test should pin that link. Tests should check that page 1 and page 2 give startNumber 1 and pageSize + 1, and that reqNumber equals pageSize. They should also check that a full page with more records left keeps paging, while a short page, or reaching recordNumber, sets the last page.